The view-binding classes, `ErrorCommonViewBinding` among them, look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. Its name says nothing about what it does, and it makes the bindings depend on an odd core-library symbol. The lookups should go through the standard view-binding child-lookup API. Binding behaviour must not change: same lookup order, and the same first-missing-id error.

Right now `bind` in `ErrorCommonViewBinding` calls `d.h(R.id.x, rootView)` for errorImage, errorSubTitle and errorTitle, in that order. Before each lookup it updates `id` so that a null result names the first missing view. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site and swap the `androidx.core.content.d` import for `androidx.viewbinding.ViewBindings`. The argument order flips from (id, view) to (view, id), so I have to reorder the arguments and not only rename the call. The casts stay as they are, so a view of the wrong type still throws ClassCastException and is not reported as missing.

The other bindings use the same helper. That includes `ViewBusyHoursErrorLayoutBinding`, `FragmentChatErrorScreenBinding`, `SwipeButtonBinding`, `ItemGuidedDeliveryInstructionBinding` and `ViewGuidedDeliveryInstructionBinding`, and probably more, so I'll change all of them together and then check that no `d.h` callers remain. I should also confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids throws and that the message names the first missing id.